The PSD channel-decoding path still takes the old drawing-package stream wrapper. Every decoding entry point, from the shaper interfaces and stage factories to the codec registries, should accept the pixel stream wrapper from the imaging core package instead, so callers pass one stream type from end to end.

DefaultStageFactory implements TextShaper. Its shape method takes a StreamWrapper from app.forms.imaging.drawing and hands it, with the length, header and RangeCopier worker, straight to a new ImageRleDataWriter. The method only forwards the stream and does nothing else with it, so the only thing tying this class to the drawing-package type is its signature. That signature has to match TextShaper, and TextShaper is moving to app.forms.imaging.core.PixelStreamWrapper. So the import and the parameter type here both have to change to match.

I am not adding an adapter or an overload that keeps the old type, because the whole chain switches together. That covers ShapingFactory, BaseStage.shapeFor, GlyphShaper, PackedChannelReader, LockedBlockWriter, ExecutorStageFactory and both registries' decode methods. ImageRleDataWriter's constructor probably needs the same update, and I still need to check that. A compile of the module is the main check. A decode test through CodecRegistry.decode should also confirm the writer still gets the stream it is given.